The resource tests check that every layout inflates, but nothing checks that the app's drawables, menus and animations load. A broken vector, menu or animation XML is only found at runtime on a device. I want a test that tries each of these resources in src/main/res and lists every one that fails to load.

ResourcesTest already pins a few R ids and walks every layout to inflate it, so there is a pattern for enumerating src/main/res. I follow it for the "drawable", "menu" and "anim" directories. For each of these I list the files and strip the extension to get the resource name. I resolve the id with getIdentifier against a Host activity built with Robolectric, then load it the way the app would: getDrawable for drawables, MenuInflater into a throwaway PopupMenu's Menu for menus, and AnimationUtils.loadAnimation for animations.

I assert that each directory exists and is non-empty, so a wrong working directory cannot make the test pass without checking anything. I don't stop at the first broken file. I catch RuntimeException and AssertionError for each file, collect a "type/name: error" line, and fail once at the end with every failure joined. For drawables I also require a nonzero intrinsic width, since that catches some malformed files that load without an exception. A name with no matching id gives id 0, which should throw and be reported. Nothing else needs to change.